The order-creation call that takes both a parameter set and a caller-supplied header set sends them the wrong way round: the order fields go out as HTTP headers and the header values end up in the form body. The payment init endpoint therefore does not get a proper order request, so creating orders through this path fails. Each set should go where it belongs.

In `netCreateOrder(Context, Parameter, Parameter extraHeader, callback)` I pass `parameter` and then `extraHeader` to `HttpRequest.POST`. The signature of `POST` is `(context, url, header, form, listener)`: it turns the fourth argument into the form-encoded body and the third into request headers. So today the order fields become headers, and whatever the caller meant as headers is posted as form fields. `HeSDKUserCertHelper.addInfo` already calls it in header-then-form order, so the bug is at this one call site and not in `POST`. I am swapping the two arguments there and not reordering `POST`'s parameters, because changing `POST` would break the callers that already use it correctly.

`POST` skips a null header or null form, so a caller that passes no extra header still works. I am also rewording the comment so it says which set becomes the headers and which the form. Other call sites of this overload probably need a look in case they were written around the old order. A test should point the helper at a local server and check two things: the `extraHeader` entries arrive as request headers, and the `parameter` entries arrive in the form body of `apiv3/payment/init`.